FontWeightEditText extends and calls classes whose single-letter names make it unclear what they are. It should be built on AppCompatEditText and the platform Typeface API, like FontWeightTextView, so the font-weight edit text is readable and consistent.

Today FontWeightEditText extends a class imported as `l` from androidx.appcompat.widget. When the weight changes, it builds a new typeface through `j.a` from androidx.core.graphics. That call takes a plugin-wrapped context from ZeusTransformUtils.wrapperContext plus the current typeface, the weight and the italic flag. The names do not say what they are, so the class is hard to follow. It also drifts from FontWeightTextView, which is moving from TypefaceCompat to the platform Typeface.create.

I will make the parent AppCompatEditText and call Typeface.create(typeface, value, typeface.isItalic). That needs no context, so the wrapperContext argument goes. The call stays inside runCatching, so a failure still leaves the old typeface while fontWeightValue is already updated, as the existing comment says. The three-argument Typeface.create needs a recent API level, so I probably need to check the minSdk. On older devices the call would fail and be swallowed. A test should check that setting the weight changes the typeface weight and keeps italic.